The performance boost code no longer builds against the current settings and instance-registry APIs. It should compile again and behave exactly as before: the smart-memory beta gate stays as it is, and a boost run still prefers the registry's live copy of the instance.

Today the memory advice is gated by a free-standing call, isEnabled(app, BetaFeature.SMART_MEMORY), and the boost job looks up the live instance with index syntax, services.instances[instance.id]. Both calls probably no longer resolve. Nearby code such as UpdateWatcher already checks beta features in member style, as services.settings.current.isEnabled(...), so I'll switch to app.isEnabled(...) to match. For the registry, I'll call get(instance.id) explicitly instead of using the indexing operator, which is probably no longer offered. I still need to confirm that get takes the id and returns the instance or null, because the mod-sets wiring elsewhere moves from instances::get to instances::gameDir, which suggests get's role has shifted.

Behaviour must not change. The advice is computed only when the feature is on, and a recommendation equal to effectiveMax still becomes null. The `?: instance` fallback stays, so an instance missing from the registry still runs with the passed copy, and settings are captured from whichever copy is used. Tests should cover the gate being off and on, the null advice when the recommendation equals the maximum, and a run against an instance that is absent from the registry.